On the area filter screen, the Today, Tomorrow and Select date buttons no longer change the date filter when tapped. The data-bound layout used to handle this. Each tap should choose that date type. Tapping the type already chosen should clear the date filter. Choosing Select should keep any day picked before. The list should update after each change.

The activity now inflates AreaFilterBinding directly, so nothing routes the three date buttons to the view model any more. I am adding selectUseDate to AreaFilterViewModel and having the activity call it from each button's click listener. One method taking a TypeUseDate is better than three separate handlers because the toggle rule is the same for every button.

If model.useDateType already equals the tapped type, I set it to None and clear selectedUseDate. Otherwise I set the new type, and I clear selectedUseDate only when that type is not Select, so a day picked from the calendar survives. After either branch I call postDateStates and onFilterChanged so the button states and the results refresh, matching how the other filter setters end with onFilterChanged. Tests should cover three cases. Tapping the same type twice should return to None with a null date. Switching from Select to Today should drop the date. Re-choosing Select from another type should keep an earlier selectedUseDate.